The customer-info booking screen crashes in three situations. It crashes when it is reopened without a product to book, for example after Android recreates it. It crashes when the amount field holds text that isn't a number, such as a lone ".". It also crashes when the user taps an agreement label beyond the agreements the product actually has.

Instead, the screen should close when there is no product. It should show the toast "预约金额格式不正确" for a malformed amount. Tapping an agreement label with no link behind it should do nothing. Users lose their place and trust in the app when these taps crash it.

In setData the screen takes its product from the application with removeValues("bean") and immediately reads mBean.getIntenttype(). The value is removed on read, and the add-customer branch of onClick puts it back before the screen leaves. If the activity is recreated, or started without anyone storing a bean, that value is null and the first dereference throws. There is nothing meaningful to show or book without the product. So the right response is to finish() and return right after the lookup, before anything else in setData touches mBean.

In onClick the booking branch only checks TextUtils.isEmpty on the amount text, then calls Double.parseDouble on it. Input that is not empty but is still not a number, like ".", throws NumberFormatException and takes the app down. I'll catch that exception around the parse alone. The catch shows "预约金额格式不正确" and returns, so the order of checks becomes: empty, not a number, zero, below minimum, not a multiple of the step. The comment above onClick lists that order and has to be updated to match.

I could restrict the input type or add a TextWatcher instead, but the field may already allow a decimal point, and "." on its own is a legitimate intermediate keystroke. Validating at submit time keeps the existing toast-per-failed-check style. The unitPrice parse right after it reads mPrice, not user input, so I leave it alone.

The agreement labels ad_buy_service through ad_buy_service4 each index element 1 of protocolParts0 through protocolParts4. A product with a single agreement probably leaves the later arrays null or short, so tapping a later label throws. I'll fold the guard into each else-if condition as a null check plus length > 1. A tap on an empty label then falls through every branch and does nothing. That is better than opening WebActivity with a missing link. Putting the guard in the condition, rather than in a nested if, keeps the chain flat.

Alongside this, two other payment screens are getting Utils.closeDialog() on their connection-failure and login-dialog paths. The customer list loop is also being guarded against a null result from Gson. Those are separate fixes in the same spirit and don't affect this file.

The booking test should pin all three behaviours down. Extend the amount/toast table with "." expecting "预约金额格式不正确". After the existing tap on the first agreement, tap ad_buy_service1 on a product with one agreement and assert no next activity was started. Add a test that starts ADCustomerInfoActivity without a stored bean and asserts it is finishing. Edge cases worth keeping in mind: the finish path must return before any view setup that uses mBean. Any later code in the lifecycle that reads mBean probably still needs a look to make sure it isn't reached once finish has been called.